The scenic layer adapter cannot be built against the Fresco library the app ships with. Its image-loading and listener code uses short, unclear member names, such as a(false), k(), c() and a type com.facebook.imagepipeline.f.e, that do not match the library's public API. The @Override methods a and b do not line up with any ControllerListener method. Scenic layer rows should load remote images through Fresco with tap-to-retry off, reuse the recycled view's controller, and log the final image's info. This has to work so the adapter can compile and be covered by tests.

When a scenic layer row has a URL and no cached file, the adapter builds a Fresco controller. It sets the URI, calls a(false), passes the view's old controller, registers itself as the listener, and finishes with k(). The adapter also implements ControllerListener. Its logging helpers take com.facebook.imagepipeline.f.e, logFinalImage calls c() on it, and it overrides methods named a and b that take an id and a Throwable. None of these are names that Fresco's public builder, ImageInfo or ControllerListener provide. So the file does not compile against the real library, and the @Override annotations on a and b fail because the interface has no such methods.

I am going to move each call to the public name that means the same thing. a(false) becomes setTapToRetryEnabled(false) and k() becomes build(). The image-info type becomes com.facebook.imagepipeline.image.ImageInfo, and its c() becomes getQualityInfo(). The two Throwable callbacks become onIntermediateImageFailed and onFailure, matching the order the interface declares them in. Both stay empty. I am keeping the shape of the code as it is: the old-controller reuse for recycled views, the null check on imageInfo before logging, the log tag, and the setImageURI path for cached files all stay unchanged. Both image callbacks still cast their Object argument before passing it to the logging helpers, so those casts also need the new type. ImagePagerAdapter uses the same kind of names for its hierarchy, request, controller and memory cache, so it needs the same treatment. Other Fresco callers probably need a look as well.

A Robolectric test should bind a row whose URL has no cached file. It should then check that the SimpleDraweeView gets a controller, that tap-to-retry is off, and that a recycled view's controller is handed back as the old one. The test should also call onFinalImageSet with null imageInfo and confirm nothing throws.